The colour picker adapter for the edge-light feature does not build against the rest of the project. It inflates its row layout through a `LayoutIds` holder and tints the "add colour" icon through an `ImageTinter` helper. Those references need to match what the project provides so the colour list compiles and shows its rows and the tinted add icon as before.

Today `ColorAdapter.onCreateViewHolder` inflates `LayoutIds.marquee_adapter_color`. The `ColorViewHolder` constructor sets the add image from `ImageTinter.INSTANCE.tint(...)`, passing the resources, `DrawableIds.ic_icon_addcolor` and `MarqueeConfig.getFillColor()`. These two references are what the adapter needs fixed. I plan to inflate the row from the app's generated resources, which means importing `bassbooster.equalizer.bass.R` and using `R.layout.marquee_adapter_color`. I will call the tint helper as `DrawableTinter.Instance.tint(...)` with the same three arguments. I still need to confirm that this helper exists with that signature and returns a Drawable.

I am leaving `ViewIds` and `DrawableIds` alone. The only goal is to make the two broken lookups resolve, not to move every id to `R`. Mixing both styles is a little odd, but it keeps the change small. The holder's lookup of `MarqueeCircleColorView` stays the same. That view exposes `setColor` and `setSolidColor`, so any binding code that calls them should still compile. A quick check should confirm two things: the adapter creates a row from `marquee_adapter_color`, and the add image has a non-null drawable tinted with the configured fill colour.